Several Robolectric tests for the main screen's create actions (create connector, create folder, create note, request files, and others) each carry their own copy of the same helpers. Each has an OAuth sign-in against the local API server, a polling wait, a recursive "is this text visible" check, and the steps to open the create button's bottom sheet and find an action in it. The copies are already drifting apart, and every new test adds another. The wanted outcome is that these tests share one implementation of the sign-in and UI-driving steps, keep their current behaviour, and read as short scenario descriptions.

Today CreateConnectorTest signs in with a private signIn(MainActivity). That method calls ViewModels.getAccountManager().refreshAccount() and idles the looper. It takes the login activity from shadowOf(activity).getNextStartedActivityForResult() and POSTs the username and password form to the local server's sign-in path with redirects turned off. It asserts a 302, then feeds the Location header back to the activity as the result. The class also has a private waitFor, which polls a BooleanSupplier up to 300 times, sleeping 100 ms and idling the main looper each time. Its private shows() walks the view tree looking for a visible TextView whose text equals the string. Opening the create menu is written inline: click R.id.fab, idle, look up the "FabBottomSheet" DialogFragment, assert it is not null, then click R.id.FABFolder in its dialog.

The doc comment says this sign-in is the one from SignInTest, and the same block sits in CreateFolderTest, CreateNoteTest, RequestFileTest and probably more. They have already diverged a little. CreateFolderTest builds a finishUrl variable, and RequestFileTest has its own dialog() helper for the "DIALOG" fragment. Because of this duplication, any change to the login flow or the bottom sheet has to be repeated in every file.

I'm moving these into a shared AppDriver in com.bradarex.mobile.testing, with static signIn, waitFor, shows, createMenuItem and dialog, and the tests import them statically. signIn can no longer read the test's server field, so it takes the LocalApiServer as an argument: signIn(activity, server). createMenuItem(activity, id) clicks the fab, idles, finds the sheet, checks that it exists, and returns the item view without clicking it. Returning the view, not clicking it, is what RequestFileTest needs, because it asserts R.id.FABRequest is visible before clicking. A JUnit rule or a base class would also remove the duplication. Static helpers fit better here, though, because the tests already differ in their setup and each owns its own server and TemporaryFolder.

Behaviour has to stay the same. The shared signIn must keep the POST body and the 302 check, including the client_id taken from the start URL and the encoded oauthcomplete.aspx redirect. The shared waitFor must keep the 300×100 ms bound, and it must still return quietly on timeout so the assertions that follow report the failure. shows() must still treat any view that is not VISIBLE as hiding its whole subtree. createMenuItem should keep the not-null check on the sheet so a missing sheet fails clearly. CreateFolderTest also gets a waitFor overload that takes a view and text, used as waitFor(decorView, "user@localhost"). I'll add that to the driver.

In this file the cleanup is mechanical. It drops the now-unused imports: shadowOf, Activity, Intent, Uri, the support DialogFragment, ViewGroup, TextView, OAuthConfig, ViewModels, ShadowActivity, the HTTP and stream classes, and BooleanSupplier. assertNotNull stays because the dialog result is still asserted, and ShadowLooper stays for the idles after clicks. Every other test with copied helpers needs the same edit, and the driver has to compile in the test source set that these tests use.

For verification, the existing tests are the spec. CreateConnectorTest should still sign in, see "File Shares", open CreateConnectorFragment through the folder action, and finally see "Projects" in the folder list. The other create tests should pass without changes to their assertions. If one breaks, the likely cause is a difference between the old copies that the shared version flattened, so I'll compare CreateFolderTest's sign-in with the others before deleting it.